In the graph decomposer's depth-first searches, the boolean passed to the `visitEdge` overrides is named and documented as "backwards". That misreads what the flag probably means, which is whether the edge is a tree edge. Names and comments should say what the flag means, without changing behaviour.

Two `visitEdge` overrides take the third argument as `backwards`. The anonymous search adds `e` to `reversed` when that flag is set and `e.source() == to`. Its comment says it records edges walked backward. The other search calls `setBackward(false)` and throws `AbortSearchException` whenever the flag is false. I believe `DepthFirstSearch` passes true when the edge leads to a newly discovered node, so it marks a tree edge, not the direction of travel. I still need to confirm that in the base class. Reusing "backward" also clashes with `setBackward`, which really is about direction, so a reader can mix up the two.

The fix is to rename the parameter to `treeEdge` in both overrides and reword the comment to "tree edges walked backward". The conditions stay exactly the same. I am not changing any logic, because the current behaviour appears correct and only its description is wrong. Existing tests should pass as they are. A test would be useful to pin two things. First, `reversed` holds only tree edges whose source is the node reached. Second, the other search aborts on the first non-tree edge it meets.